The composable body wrapper `Ui.Content`, along with the other small content lambdas, is typed against opaque function interfaces (`d5.e_2`, `d5.f_2`, `d5.g_2`) with unclear single-letter methods. It should be usable wherever the standard Kotlin function types are expected, for the two-, three- and four-argument composable shapes. Then callers and the runtime agree on one contract, and the code reads plainly.

Today `Content` implements three interfaces whose names and methods (`h`, `g`, `f`) say nothing. Each method takes the composer plus optional scope and index arguments, calls `body.compose` with the composer cast to `d0.r_2`, and returns `Unit.INSTANCE`. It is unclear whether those interfaces match what consumers actually invoke. The other content classes and the `AppScreens` callback parameters are moving to `Function0` through `Function3` at the same time, so `Content` has to follow. Otherwise it can no longer be passed where a `Function2`/`Function3`/`Function4` is expected.

I will implement `Function2<Object,Object,Object>`, `Function3<…>` and `Function4<…>` directly and rename the three methods to `invoke`. The arities differ, so the overloads do not clash, and the bodies stay exactly the same. I will not add an adapter, because that would leave two contracts side by side. Any remaining callers of `h`, `g` or `f`, or casts to the `d5` types, still need a search across the project. A test should invoke `Content` through each Function type and check that the body composes once and that `Unit` comes back.